The new-sprite script action fills in a sprite's tag, layer, visibility mode and anchor target through setters whose names say something else: setY, setX, setLayer2 and setLayer. The code is very hard to read or check for mistakes. It should use setters named for what they actually set.

Today NewSpriteAction builds an AnimatedSprite and writes to it through the old Control names. The visibility mode goes through setY, the script "id" tag through setX, and the layer byte through setLayer2. The anchorId goes through setLayer, which is the worst case, because the real layer is set by a different method. The Control interface's own doc comment spells out this mapping, so the meaning is known and only the names are wrong. The interface is being renamed to setVisibility, setTag, setLayer and setNextTag, and this call site has to follow it.

I rename the calls; I don't add a wrapper or an alias. Keeping both sets of names would let setLayer mean two things. The order of the calls and the alignment and anchor parsing stay the same. A test should create a sprite from a script and check that getTag, getLayer, getVisibility and getNextTag return the id, layer, visible state and anchorId that were passed in. It should especially check that layer and anchorId do not get swapped.